ChangeChannelTitleUseCase_Factory is written against two unclearly named types, J8.a_2 and s8.b_2, instead of Dagger's standard Provider and Factory interfaces. Code that hands it an ordinary javax.inject.Provider cannot wire it up. It should accept and implement the standard types like any normal Dagger factory.

Today the factory implements b_2 and keeps its repository source in a field of type a_2. The constructor and the static create both take an a_2. The get body is not in the lines I'm changing, but like its siblings it probably calls channelRepoProvider.get(), casts the result to ChannelRepo, and passes it to newInstance. It is unclear what a_2 and b_2 are. Nothing that holds a javax.inject.Provider can build this factory, and nothing that expects a dagger.internal.Factory can take it.

I could add an adapter that turns a Provider into an a_2. That would put one more layer into every factory. Retyping the field, the constructor and create to Provider, and implementing Factory, is simpler, and the casting get() keeps working because it only calls get(). The types stay raw, so the ChannelRepo cast remains. A null provider is still stored without a check, as before. The sibling factories in the channel, auth and contact packages need the same change. Callers of create probably need a look. A test should build the factory from a Provider of a stub ChannelRepo. It should check that create does not call the provider and that get() returns a ChangeChannelTitleUseCase.